The common list crashes while binding article items whose reply count is missing. When the backend omits the reply number, the reply-count check in the comment footer throws. Such items should render without crashing and show the zero-replies footer state.

In CommonListAdapter, two item branches compare item.getArticle().getReply_num() > 0 to decide whether the comment footer shows a formatted count from StringUtils.getReplyCountNumber or falls back to the zero-replies label. The comparison throws at runtime when getReply_num() comes back null. That is probably because it returns a boxed Integer that Gson leaves null when the field is absent, so unboxing throws a NullPointerException and the whole list bind fails for that article.

I add a null check before the comparison at both call sites, so a null count takes the existing else branch, the same as zero. I considered changing the bean's getter to default to 0. But the other code file does not change, and other callers might rely on the null, so I keep the fix local to the adapter. Any other unboxing of getReply_num elsewhere in the file or project still needs a look. A test should bind an article with a null reply_num in both view types. It should check that no exception is thrown and that the footer shows the zero-replies label, while positive counts still show the formatted number.